Submitting a repair request through upData, in the repair service interface, is declared as returning HttpResult<Response> with okhttp3's Response. Gson cannot build an adapter for that type, so the reply cannot be parsed. The submission should go through and the reply should be accepted, since its result is not used.

Today RepairsService.upData declares its reply as Observable<HttpResult<Response>>, where Response is okhttp3.Response. That type is a raw HTTP response class and not a data model. Gson probably cannot build an adapter for it, and the same problem is noted for retrofit2.Response in TeaApiService. So the "result" field of the envelope cannot be deserialized, and the call fails even when the server accepted the repair request. The result is never read. I could add a dedicated model for it, but there is no shape to describe, so typing it as Object is the honest choice. Gson will read whatever JSON arrives, or null, into a plain structure.

With that done, the okhttp3.Response import is unused and goes away. Whatever calls upData probably maps the reply with HttpResultFunc<Response> and listens with HttpOnNextListener<Response>, the way TeaPushFragmentPresenter did. That caller still needs a look so its generic types line up with Object. A test should pin down that a success envelope, with status "1" and any result including null, parses without error through upData.